The Javadoc comments on our Robolectric screen tests begin with short case labels such as "C6:", "C7:", "C11:", "C14:" and "C18:" in the 698 HPLC screen tests. Other suites use "A7:", "G14:" and "C7b:" the same way. Nobody can resolve these labels from inside the project, so they add noise and can mislead. Each comment should open directly with the plain sentence describing the behaviour the test checks. The test code and the descriptive wording should stay exactly as they are.

In Hplc698ScreensTest, each test comment starts with a label like "C6:", "C7:", "C11:", "C14:" or "C18:", followed by a sentence about what the test exercises. Examples are the sub-node archive read through the proxy, topology paging in groups of 5 on 698, the current band, the CCO module id, and the multi-network information. The labels probably point to a case list that lives outside the code. For a reader of the test they carry no meaning, and they can drift out of step with that list without anyone noticing.

The cleanest fix is to drop the label and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. I considered keeping the labels and adding an explanation somewhere, but the labels only make sense with something outside the repository, and the sentences already say what matters. The same pattern shows up in HplcHostScreensTest (including its class comment with "C21, C22, C7b:"), BluetoothPassThroughTest and HplcErrorPathsTest, so I will make the same edit there and keep the rule consistent.

One edge case needs care. In BluetoothPassThroughTest, a label is embedded at the end of a sentence as a trailing "(G5)". It has to go too, without changing the rest of the wording. I also want to leave alone any comment that has no label, such as the one describing the 376.2 AFN 03 F4 reply constant. Only comments change, so no test behaviour moves. The check is that the suites still compile and pass unchanged, and that a search of the test sources for a label at the start of a comment, or a parenthesised label, comes back empty.